In the M-CHAT-R/F scoring for item 1, the list of example answers is named `perguntasFalhou` ("questions failed"), but a "sim" in any of them makes the item pass. The name contradicts the logic and misleads anyone who audits the scoring rule. Rename it to match the rule, keeping scoring behaviour exactly as it is.

`calculoPontuacao01` collects the answers to PERGUNTA_01_02 through 01_05 into a list called `perguntasFalhou`. It passes that list to `MChatRfUtils.hasAnySim` and returns 0 when any entry is "sim", otherwise 1. The comment and the boolean `hasAnySimExemplosPassou` already describe these entries as passing examples, so only the list's name points the wrong way. I'm renaming it to `perguntasPassou` to fit the existing `hasAnySimExemplosPassou`. The alternative is a neutral name like the `perguntasExemplos` I'm giving items 3 and 4. The same kind of cleanup is needed elsewhere: `todosExemplosRespondidos` in items 10 and 11 suggests "all" when the check is "any", and item 12's names speak of standing and movements.

This is a pure rename, so the entries and their order, the null handling for unanswered examples, and the return values all stay the same. Existing scoring tests should pass unchanged. If none exist, a useful test would confirm that a single "sim" among 01_02–01_05 scores 0 and that all "não" or missing answers score 1.